The stage members screen's parameter types do not line up with the nullable state its callers now hold. The meeting configurations may be absent, and a screen sharer's second identifier may be missing. The screen needs to accept those values as they come so the meeting UI compiles and renders consistently.

Right now MeetingStageMembersScreen takes currentConfigurations as a lambda returning a non-null RTCPMeetingsConfigurations. TopBarAndControls already takes it as returning RTCPMeetingsConfigurations?, so the host probably passes one nullable provider to both, and this screen's signature is the one that disagrees. The screenSharerId state is typed Pair<String,String>?. The comment says the first element is the sharer's rtcpUserId, and that one stays a String. The second element can probably be unknown when sharing starts, so the wider type becomes Pair<String,String?>?.

I'm widening the parameter types instead of forcing non-null values at the call site with !! or placeholder defaults. A placeholder would hide a real absence, and !! would crash during setup. Widening means every use inside the body that reads configurations or the pair's second element now needs a null check. That needs a look when it falls back or skips, especially where the screen sharer is matched. A test should render the screen with null configurations and with a sharer whose second id is null, and confirm that the screen neither crashes nor mislabels the main stage.